The read-only view of a builder's repeated `items` field in `UiHelper.ensureListFrozen` wraps the list in Guava's `ImmutableList`. Protobuf builder helpers elsewhere in the project are moving to the protobuf DSL list wrapper. This helper should match them, so read-only views of repeated fields are built one way throughout.

Right now `ensureListFrozen` takes the `MessageProto` instance behind the builder through `BuilderAccess.instance`. It wraps its `items` list in `Collections.unmodifiableList`, checks it with `Objects.requireNonNull`, and passes the result to `new ImmutableList(...)`. The object it builds is thrown away. So the visible effect is the non-null check and the wrapping step, not a value handed back to callers. The helpers in `ProtoBuilderUtils` are switching the same pattern to `DslList`, and this one needs to follow. If it doesn't, the project uses two wrapper types for one purpose, and Guava stays tied to builder internals here.

The narrow fix is to swap the constructor to `DslList` and add the `com.google.protobuf.kotlin.DslList` import. The `unmodifiableList` wrapping and the null check stay as they are. The return type is `void`, so no signature changes. The `ImmutableList` import may now be unused; that needs a check before removing it. A test should confirm that a null `items` list still throws and that a normal list goes through without error.